The login screen and the other screens still depend on the old HTTP client package, which is being retired in favour of a single networking home. Login should keep working against the relocated client. The send-code button's enabled/disabled behaviour should also be testable directly, not only through the full login flow.

LoginActivity still imports HttpClient from the old http package, as do several other activities. The client now lives under the net package as a self-contained class. It keeps the same getInstance, request, get and post entry points and delivers callbacks on the main thread. So in each caller I only need to repoint the import, not rewrite call sites. I still want to check that LoginActivity's callbacks match the ResponseCallback signatures the new client uses. Once every importer is moved, the old package can probably go, and a leftover reference would then fail to compile.

While I'm in the file, I'm also loosening setSendCodeEnabled from private to package-private. A test in the same package can then call it directly. The alternatives are reflection or driving the whole send-code countdown, and both are more fragile. The test should pin down the documented contract. Disabling changes only the colour and leaves the current text alone, which matters mid-countdown. Enabling restores the send-code label and the primary colour.